The catalog type that represents a product's downloadable base (the game, dictionary or sound data) has the opaque name Product3. That hides what it is at every use site, such as the missing-sound dialog and the download listeners. Give it a name that says what it is, and keep behaviour unchanged.

Today DownloadCancelListener keeps a field named base and takes a constructor parameter named productBase, yet both are typed Product3. The same type runs through GoToDownloadClickListener, MissingSoundDialog, ProductDownloadRunnable, DownloadButtonClickListener, the ActionHandler and ExtendedActionHandler interfaces, ProductCallback2, WordPicker and GameDictionaries. Product2.findGameByName returns this type too. Most of the names people chose for the variables already say "base", so I'm renaming the type to ProductBase in the catalog package. I'm not adding a wrapper or an alias, because a plain rename keeps one type and changes no runtime behaviour. Field names stay as they are, including the odd ones like license and baseKind, so this change stays a rename only.

Because the type is public and shows up in interface signatures, every implementer of ActionHandler, ExtendedActionHandler and ProductCallback2 has to change with it, as do the callers of findGameByName. Any other references also need a look. Null handling stays the same: findGameByName can still return null, and the dialog still falls back to the product page in that case. A successful compile of the whole project is the main check. Beyond that, existing tests of the download and missing-sound flows should still pass unchanged.